In the contact detail screen, the "others" section title appears only on whichever type 4 row happens to be bound first. After scrolling or rebinding, it vanishes or lands on the wrong row. The title should always sit on the first type 4 row in the list.

Right now onBaseBindViewHolder increments the field other every time it binds a row whose getObjectType() is 4. It shows etAccount with the acba_contact_others text only when the counter reaches 1. The counter never resets. So once the first type 4 row has been bound, every later bind, including rebinding that same row after recycling, takes the else branch. The title disappears, and whether it showed at all depended on binding order, not position. I want the decision to depend only on the data.

The adapter needs its own reference to the list, so I keep the constructor's list in a private final items field. I'm not assuming DMBaseAdapter exposes its list. On each type 4 bind I walk items from index 0 up to position, stopping at the first type 4 entry. If that index equals position, this row is the first one and shows the title. I reuse the other field as the scan index. The scan is linear per bind, which is fine for a contact list. It assumes items is the same list the base adapter displays, which probably holds since super receives it.

A test should bind the first type 4 row twice and check the title both times. It should also confirm a later type 4 row never shows it, and that a list whose first row is type 4 works.